In ChainedTask, two collaborators still go by opaque names: t1_2, the object that turns a cached prefetch entry into a load, and a2_2, the request options attached to an AdRequest before it is submitted. The prefetch call site also calls a one-letter method, c. Anyone reading the kind 10 default branch or the kind 3 branch has to open other files to know what these objects are. These types should carry descriptive names that say what they do, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

ChainedTask is a multi-purpose AsyncTransform that picks its behaviour by kind. Kind 10 has no case of its own and falls into the default branch. There it casts first to t1_2 and second to AdParams. It logs an IN_MEMORY event to the loader's listener and returns t1_2.c(entry.loader, cached.payload, params). Kind 3 casts second to a2_2 and puts those options on the request before it is submitted. Two constructors take these types as parameters. None of the logic is hard. The problem is that t1_2, c and a2_2 tell a reader nothing, while the comments around them already speak of a prefetcher and of options.

I'll rename the types where they are declared and not hide them behind local aliases or wrappers. That gives t1_2 → PrefetchedAdLoader, its c → load, and a2_2 → RequestOptions. Wrappers would add indirection to a file that already casts Object fields. A rename keeps every cast, every branch and the constructors' kind values unchanged.

In this file the work is the imports, the two casts, the call to load and the two constructor signatures. x1_2 also looks opaque, but I'll leave it for now to keep this step narrow. Other things still need a check across the project: the class declarations themselves, any other callers of c or of the old type names, and probably reflection or keep rules that name these classes by string. If load gets its name by overriding an interface method, the interface must change too. A test should cover both kinds. For kind 10 it should check that a valid prefetch entry still logs the IN_MEMORY event and hands the loader, payload and params to load. It should also check that a missing entry, loader or response still fails with INTERNAL_ERROR "Empty prefetch". For kind 3 it should check that the options still end up on the submitted request.